The per-type document tabs have fallen out of step with the reworked documents list. The shared list, its adapter and the click and statistics listeners now live elsewhere with new names, and the typed tab still uses the old ones. I want each tab to keep its current behaviour against the new list. It should page through the user's documents of its type, reuse a preloaded first page, and drop a deleted document from the list. It should show the actual failure when a load fails. When its view comes back with nothing in it, it should load again instead of staying blank.

Today TypedDocumentsListFragment extends DocumentsListFragment and implements DocumentStatListener from the old documents package. Its pagination callbacks implement loadPage and call it from reload, preferring the preloaded list when there is one. onNewData writes into the list through replaceDocuments and addDocuments and sizes the next offset from getListSize. removeDocument uses indexOfDocument and removeDocumentAt. On teardown it calls release on the helper and builds a fresh one in onViewCreated with buildAndAttach. All of those names belong to the old list surface.

The base list is now backed by DocumentsListAdapter, which exposes setItems, addItems, removeItemAt and getItemCount. DocumentStatListener and DocumentClickListener have moved into com.vtosters.lite.fragments.p2, and the statistics callback is onItemClick(item, position). The search fragment already uses addItems and setDocumentCount and implements loadNext. So the straightforward fix is to rename each call to the name the rest of the list now uses: loadNext instead of loadPage, setItems for a cleared reload, addItems for appended pages, getItemCount for offsets and bounds, indexOfDocumentId and removeItemAt in removeDocument, and reset and build on the helper. I could add shims on the base fragment under the old names to keep this file untouched. But the search fragment has already moved to the new API, and keeping two vocabularies for one list would only let them drift apart.

Two smaller behaviour points ride along. The error consumer currently calls showError() with nothing, which throws away the Throwable. The new call passes it through so the view can tell a network failure from anything else. reload(true) on the helper becomes plain reload(); I should confirm that the no-argument form still forces a network fetch. The comment there says a pending reload is supposed to bypass the cache. The loading flag is only meant for this fragment's own bookkeeping, so I'll make it private.

The real edge case is view recreation. setReloadOnBind was tied only to refreshRequested. If the view is rebuilt with no preloaded list and an empty adapter, perhaps after an earlier failed first load, the helper may just wait for a scroll that never comes. Reloading on bind whenever refreshRequested is set or getItemCount() is zero covers that. It still keeps the cheap path when items are already on screen. The preloaded-list handling stays as it is: the start offset is set when the preloaded list has more, and further loads are turned off when it is complete.

I'm also dropping the block that read SWIPE_REFRESH from the arguments and toggled swipe refresh on the paginated view. The new list setup is meant to own that. Before dropping it, I still need to check whether setSwipeRefreshEnabled still exists on the new paginated view, whether the builder still writes SWIPE_REFRESH, and whether the base fragment applies it. If nobody reads it any more, the builder flag should go too. onDocumentClicked becomes onItemClick with the same empty body. That also needs a look at whether the interface's default trackScreen matters for this tab.

For a test, I'd pin down three things. A first page that reports more items leaves the next offset equal to getItemCount(). A clearCache reload replaces the list rather than appending to it. removeDocument with an unknown id leaves the list unchanged. I'd also cover a view recreated with an empty adapter and no refresh request, to check that a load starts on bind. And a failed load should hand its Throwable to the paginated view.